Some Compose slot declarations in the mission-ended dialog annotate their fields with the fully qualified `@kotlin.jvm.JvmField`. This is noisier than the rest of the codebase, which uses short idiomatic Kotlin. Simplify these annotations so the file reads consistently, without changing behaviour.

The file declares top-level composable lambdas as vals. `missionEndedCloseIcon` renders the close icon from `ic_baseline_close_24`. `newMissionButtonText` renders the "new mission" button label. Both carry `@kotlin.jvm.JvmField` written out in full. The `kotlin.jvm` package is imported by default on the JVM, so the short `@JvmField` resolves to the same annotation. The long form adds nothing and stands out. A nearby cleanup removes a redundant `public` modifier from an `override fun invoke`, so this is part of the same tidy-up of redundant qualifiers.

I'll switch both annotations to `@JvmField` and add no import, since the implicit one covers it. I'll leave the lambdas, resources and the `MGColors` import alone. I should check that no local declaration named `JvmField` shadows the default. The generated fields and call sites stay identical, so no new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing shifted.